The help screen, like several other screens, depends on a set of small in-house wrapper helpers. They cover window setup, insets, view lookup, and a separate base activity class. Each wrapper only repeats what the standard AndroidX libraries already do. That adds indirection and makes the code harder to follow. The screen should use the library APIs directly and share its base class with the other screens. Its behaviour must stay the same: views are checked strictly and the layout is edge-to-edge with insets handling.

HelpActivity extends BaseActivity and goes through several helpers. It finds each required view with ViewFinder.findView, calls WindowSetup.apply before setContentView, and attaches an ActivityCallbackDispatcher to the root through InsetsHelper.setInsetsListener. These look like thin wrappers around AndroidX calls: ViewBindings.findChildViewById, the enableEdgeToEdge extension on the activity, and ViewCompat.setOnApplyWindowInsetsListener. JoinHotspotActivity already extends ActivityHost from app.listeners, so a common host base exists. I'll move HelpActivity onto ActivityHost rather than keep BaseActivity. I still need to confirm that ActivityHost provides whatever BaseActivity gave this screen.

I'm keeping the surrounding logic as it is. requiredView still casts to View? and throws NullPointerException with the resource name when a view is missing. The later casts still raise ClassCastException when a view has the wrong type. The order stays the same too: edge-to-edge setup runs before setContentView, and the insets listener goes on the same root passed to setContentView. ActivityCallbackDispatcher with index 2 must work as a ViewCompat insets listener. That probably means it implements OnApplyWindowInsetsListener, which I need to check.

The same replacement applies to LocalTransferActivity, HistoryScreen and JoinHotspotActivity. Those screens also swap ColorHelper for ContextCompat, ActivityOptionsHolder for ActivityOptionsCompat, and the barcode and JSON wrappers for zxing, the zxing scanner's ResultHandler, and Gson. Gson takes its arguments in the opposite order, so those call sites need their arguments swapped. Once nothing references the old helpers they can be deleted. A test should show that the help screen still inflates, that a missing view fails with its resource name, that the back button and the four options reach HelpClickListener, and that the insets listener is attached to the content root.